The logging helper's single-letter methods (f, g, c, b) hide what each one is for, so every call site is hard to read. Anyone scanning the remaining-range trace in the BLE calculation code cannot tell which log channel it goes to. Call sites should use descriptive method names, with SDK-related traces clearly marked as such, while the logged messages stay the same.

In this class the remaining-range calculation logs three debug traces through LogUtils.f, each guarded by BleManager.isDebug. One fires when the level just changed and the motor reports 0 but a cached motor range exists. One fires when the motor value is positive or BleMsgGet.isMotorRangeAvailable() is true. The last follows the F104 fallback that divides remaining capacity by the assist level's powerMAH. The calculations are fine; the problem is that "f" says nothing. Across the project the helper is getting readable names: g becomes w, c becomes e, b becomes logData, and f becomes logSdk. So these three sites move to logSdk with the same message and the same null second argument. The other f callers, such as BleMsgGet, GoogleSdk and FacebookLogin, change in step.

I'm renaming the call sites rather than keeping f as a wrapper alias, because a lingering alias keeps the opaque name alive. The rename must cover every f caller, including the files not in front of me, or the build breaks. That probably means a project-wide search. I'll also need to confirm logSdk accepts the two-argument form used here. No behaviour changes, so a compile plus a quick debug run showing the same range messages is enough.